The overrides of `onResponseSuccess` in the `UiResponseListener` subclasses name their parameters inconsistently, for example `object`, `extraData`, `flag`, `params`, `isCahce` and `isLocalData`. That makes them harder to read and search. Use one naming scheme across these call sites, the `msg, tag, isCache` style most of them already follow, with no change in behaviour.

In `UserArticleListActivity`, the anonymous `UiResponseListener<MyArticlePageModel>` overrides `onResponseSuccess(model, msg, object, isCache)` and passes everything straight to `super`. After that it only acts when the activity is not finishing. The third parameter is called `object`. Elsewhere the same slot is `tag`, `extra`, `extraData`, `flag`, `params` or `obj`, and three places also misspell `isCache`. Nothing is broken. The inconsistency just costs readers time and makes grepping for `tag` usage unreliable.

I am renaming `object` to `tag` here and updating the forwarding call in the same step. The rename is purely local and does not touch the `isFinishing` guard. Java parameter names are not part of the override signature, so nothing else has to change for this to compile. I am not editing the base listener; it probably already uses `tag`, but I still need to check that. A test only needs to confirm the build passes and that the model, message, tag and flag still reach `super` unchanged.